The audio library screen has some readability debt. Both adapters are built with a bare `1` as the media type, so a reader can't tell what that number means without looking it up. The album click handler holds its result in a variable named `alb`, which is actually a list of tracks. It also types the new album fragment as a generic `Fragment` and then casts it right back. I'd like the code to say what it means, with no change in behaviour.

Right now onCreate builds albumsAdapter and songsAdapter as `new MediaGroupAdapter(getActivity(), 1)`. That `1` is a media type, and MediaWrapper already has a named constant for audio, TYPE_AUDIO. I'll pass that instead. I still need to confirm that MediaWrapper.TYPE_AUDIO really equals 1, so that the adapters group exactly as they do now. In the album click listener, the list returned by albumsAdapter.getMediaList(position) goes into `alb`, a name that reads as a single album even though it holds a group's tracks. I'll rename it to `tracks`.

The same listener declares `Fragment frag = new AlbumFragment()` and then casts to call setMedia. I'll declare it as AlbumFragment directly, so no cast is needed. This also leaves the android.support.v4.app.Fragment import unused in this file, so it goes. That holds as long as nothing else here still refers to Fragment, which is worth checking when I drop it. The FragmentTransaction that follows should keep accepting frag, because AlbumFragment is itself a support Fragment. The comment above this code already requires each group to be non-empty, since `tracks.get(0)` supplies the title, and that requirement stays as it is. There's nothing new to test. The existing behaviour should hold: clicking an album opens an album view titled from its first track, and both lists still show audio.